The comment-reply and like-list screens decide whether to load more or refresh through a connectivity check with an unclear name, xr.a. That makes the offline paths hard to read and hard to trust. These screens should use a clearly named "is the network available" check while keeping today's offline behaviour exactly as it is.

Right now loadMore and onRefresh in CommentReplyFragment call xr.a(getActivity()) to decide whether to go online. If it returns true, the fragment sets isLoadingMore and asks the presenter to loadComments. If it returns false, it takes the offline branch. The comments describe that branch: loadMore sets the footer to THE_END without making a request, and onRefresh still runs hideLoading so the spinner stops and the empty view shows if nothing is listed. The name xr.a says nothing about its job, so a reader has to trust the comment. I'm switching to NetworkUtils.isNetworkAvailable, which names the check it performs. I'm not adding a wrapper or inlining ConnectivityManager logic here, because a single named helper keeps every fragment consistent. LikeFragment gets the same substitution, and it also swaps its adapter type qw3 for LikeListAdapter.

The main risk is meaning. I still need to confirm that isNetworkAvailable returns true in the same cases xr.a does, including a null activity when the fragment is detached. Other callers of xr.a probably need the same treatment. A test should fake connectivity both ways and check two things. When online, loadComments gets (false, false) on load-more and (true, true) on refresh. When offline, no request goes out and the offline branch runs.